Each test class starts the login launcher in its own way. Some grant CALL_PHONE and some do not, and the Launch test grants no permissions at all. When a permission is missing, the activity's permission request becomes the next started activity, and flows that follow the launcher go astray. We want one consistent way to start the launcher, with all its permissions granted.

Right now OrdersBase.home() grants ACCESS_FINE_LOCATION, READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CALL_PHONE and then builds LoginActivity. LoginTest.launch() and AccountTest.fromDrawer() grant only the first three. Launch.launch() builds LoginActivity with no grants at all. RegisterTest reaches over to LoginTest.launch(). If the launcher asks for a permission that is not granted, that request is what peekNextStartedActivity() or follow() sees, not the screen the test expects. So the tests that leave out CALL_PHONE, or grant nothing, only pass as long as the activity does not ask for it.

I'll put a single protected static launch() in AppTestBase, next to open() and the other helpers. It grants the full set of four permissions that home() uses and returns the set-up LoginActivity. OrdersBase, AccountTest, LoginTest's callers, RegisterTest and Launch then all call it, and their now-unused Manifest, Robolectric and RuntimeEnvironment imports go away. Launch has a test method that is itself named launch(). I'll rename that test to start(), since an instance method with the same signature as the inherited static helper would not compile. The existing flows are the check: RegisterTest's wait for the next started activity and the follow() to IndentActivity should land on the intended screens, not a permission request.